When ads are off, both home-screen buttons first ask for storage permission. Granting it always opens the image picker, even when the user tapped Stored. It should open the saved images instead. Also, the remote app list is filled from a background thread straight into the list the grid shows, and the adapter is only told afterwards, so the grid can briefly disagree with its data. New items should reach the grid only on the main thread, together with the adapter notice. Finally, a native ad that loads and is shown is never destroyed when the screen closes, and it should be.

In setupButtons, when AppUtils2.isAdEnabled is false, both mStart and mStored call requestStoragePermission. Both requests use the single permissionRequestCode of 23. onRequestPermissionsResult checks only grantResults[0], and on a grant it always calls Crop.pickImage. It has no way to tell which button started the request, so an offline tap on Stored ends in the picker instead of MyStoredActivity. With ads on, Stored already starts MyStoredActivity with FLAG_ACTIVITY_CLEAR_TOP after the interstitial. The grant path should do the same.

One option is to give each button its own request code. The existing test already expects code 23 for Stored, though, and one code keeps the result handler simple. I'll add a boolean field instead. Stored sets it, Start clears it, and the grant branch reads it to choose between starting MyStoredActivity and calling Crop.pickImage. Start has to clear it explicitly, or a denied Stored attempt followed by Start would wrongly open the stored images. The denial toast stays as it is. One thing still needs a look: if the permission is already granted, does requestStoragePermission skip the callback entirely? If so, that path would need its own handling.

The list loading in AppListTask is the bigger issue. onPreExecute clears the shared static allApps and also clears pendingApps, but pendingApps is never filled. The parsing loop adds each AppItem straight to allApps. It then saves allApps with saveAppList and shuffles allApps. All of this happens off the main thread, probably in doInBackground, while the RecyclerView adapter is reading that same list. The adapter is only notified in onPostExecute. Meanwhile a layout pass can see a size that no notify has announced. Even the clear in onPreExecute changes the list without a notify.

The fix is to parse into pendingApps, then save and shuffle pendingApps. onPostExecute then adds pendingApps into allApps and calls notifyDataSetChanged, so the grid's list only changes on the main thread. onPreExecute also calls notifyDataSetChanged right after clearing allApps. The existing behaviour is kept. The save still happens before the shuffle, so the stored order is the server order. Entries whose link contains getPackageName are still skipped. If a JSONException ends the loop early, the items parsed so far still reach the grid, now through pendingApps. I'll update the class comment and the inline comment to say pendingApps rather than allApps.

For the native ad, the load callback destroys admobNativeAd and returns early in one case. Otherwise the ad goes to the TemplateView and no reference to it is kept. The existing nativeAd field is a different type and probably never holds this object, so onDestroy never frees it. I'll store the loaded ad in a new field when it is shown and destroy it in onDestroy next to nativeAd.

The tests should cover both fixes. For Stored, going offline, clicking mStored and confirming the request code is 23 is not enough. The test should also deliver a PERMISSION_GRANTED result to onRequestPermissionsResult and assert that MyStoredActivity is started. For the list, it should execute an AppListTask and assert that allApps is still empty before the main looper runs. After idling the looper, it should check that the grid lists the two fetched apps, which shows that items only arrive together with the adapter notice.